When the camera can't be bound, for example because it is unavailable or the requested lens is missing, the camera screen fails silently and the user sees nothing. The hosting screen should learn about the failure so it can tell the user that no camera is available.

Today the camera provider listener in CameraScreenFragment binds the use cases. On success it sends OnCameraSetupDone to the view model. Any exception thrown while binding lands in an empty catch block and is swallowed, so the host activity never learns that setup failed. I could route the failure through the view model as a new event. But the host already sets up and configures the fragment directly, so a nullable callback property next to scanHandler is the lighter path. The host assigns it before showing the fragment, and the catch block invokes it. It stays optional, so hosts that don't care are unaffected.

CameraActivity then sets the callback to show the localized no-camera message. The listener runs on the main executor, so showing a toast from the callback should be fine. If the callback is left null, failures are still swallowed as before. A test should force binding to throw and check that the callback fires exactly once, and that it does not fire on a successful bind.